The booking assistant introductions screen keeps its own full copy of the in-app web page code: WebView settings, signed-in request headers, progress bar, saved page state and the production/staging address switch. The general screen for showing a page of our site already does all of this. The two copies can drift apart, so a fix or header change made in one place is easily missed in the other. The introductions screen should behave exactly like the general web page screen for the engagement's introductions page, and callers should not need to change.

Today AssistantIntroductionsFragment extends ModernBaseFragment with the fragment_leave_review layout, the same layout LinkWebFragment uses. It reads its own AssistantIntroductionsScreenArg from the arguments, has Components inject a UserManager and an EnvironmentManager, and builds the headers itself: "is-in-app" set to "true" and, when there is a user, an Authorization header from the user's token. It chooses a production or staging base depending on environmentManager.isProduction() and appends "/booking-requests/{id}/introductions". It also applies the WebView settings, drives the progress bar from onProgressChanged, saves the WebView state in onPause and restores it in onViewCreated, and clears the chrome client in onDestroyView. LinkWebFragment is described as showing a page of the site, given by its path, signed in as the current user. It uses the same layout and binding, so this fragment is nearly a line-for-line copy of it.

The underlying problem is that copy. Two fragments now decide separately how we sign in to the web site and which host we talk to. I want one place for that. LinkWebFragment is the natural owner, and the only thing that actually differs here is the path, which this class builds from the engagement id.

I could delete AssistantIntroductionsFragment and have callers call LinkWebFragment.newInstance directly. But newInstance returns an AssistantIntroductionsFragment and takes an AssistantIntroductionsScreenArg. Keeping that signature means no caller has to change, and the screen keeps its own fragment type. So I will make LinkWebFragment open and have this class extend it with an empty body. newInstance will build its arguments by calling LinkWebFragment.newInstance with a LinkWebScreenArg for "booking-requests/{id}/introductions" and taking that fragment's arguments. That way I never touch LinkWebFragment's private LINK key. The import of LinkWebScreenArg comes from a package named "unnamed", which is unclear. It needs checking that this really is the type LinkWebFragment reads, because a mismatch would fail the getParcelable lookup at runtime, and the `!!` would turn that into a crash.

The path has no leading slash, whereas the old code added "/" itself. I still need to look at how LinkWebFragment joins its base and the path. I also need to confirm that it switches between production and staging the same way and sends the same two headers. If its base differs from the one used here, the page will load from somewhere else, and I need to know that before relying on it. The old class doc comment claimed the path was built here from the engagement id, which stays true. I will update the comment so it points at LinkWebFragment for the shared behaviour.

Injection needs a look too. LinkWebFragment probably calls inject(this) from its own onCreate, which resolves to the LinkWebFragment overload, so the subclass gets its fields filled. Any inject(AssistantIntroductionsFragment) method on the application component then becomes unused and could go, or it may simply be left in place. The unused Android, binding and util imports also disappear from this file. LinkWebFragment needs nothing more than the open modifier, since the subclass overrides nothing.

A test should call AssistantIntroductionsFragment.newInstance with a known engagement id. It should check that the result is a LinkWebFragment and that its arguments hold a LinkWebScreenArg whose path is exactly "booking-requests/{id}/introductions". If LinkWebFragment exposes how it builds its URL, a second check that this path produces the same full address and headers as before would catch any slash or host drift.